In MainActivity, the helpers getUserId_2 and getParams_2 have names that say nothing about what they do. One reads the stored uid. The other builds the bill-rule request body from the city saved in LocationSharedPreferences. Worse, getParams_2 also exists in other activities, where it sometimes means "city params" and sometimes "empty params". Give these helpers descriptive names so readers can tell the methods apart without opening them. Behaviour must not change.

MainActivity has two public helpers with numbered names. getUserId_2 returns the "uid" value from the "user" SharedPreferencesUtil store. initData calls it to decide whether to open MainApplication.socket, and onResume calls it to decide whether to show ivOrder. getParams_2 wraps a City, filled from LocationSharedPreferences, in a RequestBean and serializes it. It is the body for the GETMONEY post to Url.getBillRule in two else branches.

The same name getParams_2 builds different bodies in different places. In MoneyActivity and TakeDetailsActivity it sends the city, like here. In ReleaseActivity and ReleaseForOilActivity it is an empty RequestBean for the car-type request. I'll name the MainActivity methods getUid and getCityParams, since both describe what they return. The city helpers in MoneyActivity and TakeDetailsActivity also become getCityParams, and the empty-body helpers become getEmptyParams. A shared base method would remove the duplication, but the activities extend different classes (BaseActivity, AutoLayoutActivity, Activity), so that is a bigger job. Renaming keeps the change mechanical and leaves no behaviour to review.

Both methods are public, so I need to search the project for any outside callers of the old names. That includes reflection or data-binding references, which a compiler rename could miss. The comments that name getParams_2 in MoneyActivity, TakeDetailsActivity and ReleaseForOilActivity need updating too, or they go stale. No behaviour changes, so a test only needs to confirm two things: the socket and order-icon conditions still depend on the stored uid, and the bill-rule request still carries the saved city.